The liveness SDK misspells "quality" as "qulity" in the parameter and field names that carry the quality status to the listener. This makes the code harder to read and search. The spelling should be fixed consistently, and the behaviour should stay unchanged.

QualityStatusTask stores a final int named qulityStatus. Its constructor receives it under that same name, and run() passes it to owner.listener.onUpdateQualityStatus when the listener is non-null. In LivenessDispatcher, notifyQualityStatus also takes a parameter named qulityStatus and forwards it when it posts a new QualityStatusTask to the handler. The method and listener callback are already spelled correctly, so only these local names carry the typo. I'll rename them all to qualityStatus so the whole path from the dispatcher to the listener reads the same.

The field has package-private visibility, so other classes in the package could read task.qulityStatus directly. I still need to search for any such use before renaming. Parameter names don't affect callers, so the public notifyQualityStatus signature stays compatible. No logic changes: the null checks and posting stay as they are. A test only has to confirm that notifyQualityStatus still delivers the same int to onUpdateQualityStatus.